The question mapper is hard to read and easy to misread. The local that holds the question's core `index` is called `difficulty`, and the local that holds the meta `isActive` value is called `flagged`. Both feed the `Question` constructor, so anyone reviewing it could think the wrong values go into the wrong slots. Two comments also point at opaque, unclear identifiers instead of saying what actually happens: the empty-list fallback and the UTF-8 decoding.

I want names and comments that match the data, with no change in behaviour.

Today the mapper builds `mediaKeys` from the media container. Each stored hash is decoded with `kotlin.text.Charsets.UTF_8`. It then reads `questionEntity.questionCore.index` into a local named `difficulty` and `questionMeta.isActive` into `flagged`. Both go positionally into `new Question(...)` between `questionType` and `answers`. The values are correct, but the names describe something the fields are not. Nothing here computes a difficulty, and `isActive` is not obviously a "flag". The two comments are also unhelpful: they cite `d1.n.j.e` and `d1.w.a.a`, whose meaning is unclear. The second one plainly stands for the UTF-8 charset the code already uses.

I'll rename the locals to `index` and `isStarred` so `index` follows the source field and, probably, both follow the meaning of the matching `Question` slot. I'll still check the `Question` constructor's parameter names to confirm that `isStarred` is the right word for that position. I'm renaming only the locals here rather than touching `Question` or the entities, because the goal is readability without ripple effects. The argument order stays exactly as it is. For the comments, I'll state the UTF-8 decoding directly. The fallback comment will say `emptyList()`, but I need to confirm that the branch taken when the container or its `mediaEntities` is null really yields an empty list.

There is no behavioural edge case to handle: `QuestionType.UNKNOWN` stays, and both masses still pass through as nullable Floats. The same kind of clean-up is going into sibling mappers. One is `TestCoreMapper`, which drops its redundant proto aliases. Another is `FirstIntPairCombiner`, whose pair values become `correctCount`/`incorrectCount`. I'll keep the naming consistent there. A test should pin down three things. First, `index` and `isActive` land in the expected `Question` fields. Second, hash bytes decode as UTF-8. Third, a null media container gives an empty `mediaKeys`.